The charity icon on the small-change donation screen still uses the old Cloudinary-specific loader and reads the charity's `imageUrl`. Other screens are moving to a shared image loader fed by the charity `logo`. This screen should show the same logo, with the same placeholder and error drawable, as those screens.

In `SmallChangeActivity`, `binding.charityIcon` currently calls `loadCloudinaryOnLayout(charity.imageUrl)`. It configures the request through a receiver-style block that calls `error` and `placeholder` with `DrawableIds.drawableId`. The donations adapter is switching to `loadWhenLaidOut` with `charity.logo`, so this screen would be left as the odd one out on an import that is going away. I'll make the same swap here: import `app.analytics.loadWhenLaidOut` and pass `charity.logo`.

The new loader's block probably takes the request builder as a parameter rather than as the receiver, so the calls become `it.error(...)` and `it.placeholder(...)`. Both keep the same drawable. A null or empty `logo` should still fall back to that drawable, but that depends on how `loadWhenLaidOut` handles it, so I'll check. I still need to find any other callers of `loadCloudinaryOnLayout` and any remaining uses of `imageUrl`. A test should pin down that the icon loads from `logo` and shows the placeholder drawable when loading fails.